The older push service crashes when a data-only push arrives, one that has no notification part. Such pushes should still appear in the tray, using the title and body from their data, and the app name when there is no title. Tapping any of several notifications that are showing at once should open that notification's own id. Today every notification opens the id of whichever one arrived last.

In onMessageReceived the service reads remoteMessage.getNotification().getTitle() and getBody() directly. The notification payload is null for a data-only message, so the first of these calls throws and nothing is shown. I'll get the notification once and branch on null: when it is present I keep its title and body, and otherwise I read "title" and "body" from remoteMessage.getData(). The app-name fallback then covers a missing title from either source, so it moves to a separate step instead of sitting only in the notification branch. I leave the body as possibly null, the same as before.

The tap problem comes from the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the latest EXTRA_NOTIFICATION_ID overwrites the rest. Dropping FLAG_UPDATE_CURRENT would leave stale extras in place. Giving each notification a distinct request code keeps each intent separate, and the notification id is the natural key. It is a String, so I parse it with Integer.parseInt. That throws if a push carries a non-numeric id, and I still need to check how notificationId is derived and what happens when the id is absent. The market messaging service gets the same request-code fix using its message id. A test should send two data-only pushes with ids 11 and 12, then check that notification 11 has its data title and that its content intent holds "11".